The login test only signs in with the account name, so logging in with the phone number bound to an account goes untested. The test should cover phone login. It should also start the app the same way the other session tests do, so their setups stay consistent.

Today `startApp` in `LoginTest` calls `useThisAppsServices()`, clears the user token, and drives the splash video to its end so the log-in screen opens. The credential test then types "player1" with "secret1" and confirms. The server accepts an account's bound phone number as well as its name, but only the name path is exercised. I'll have the test type "13800000001" and keep the password and the rest of its checks as they are. I'll add a comment saying the account logs in by its bound phone number as well as its name. I still need to confirm that the stub `GameServer` binds that number to the same account. I also need to check whether name login is covered somewhere else, because this test no longer covers it.

For the start-up, the new session tests call `appStarted()` in their `@Before`. I'll use that here too instead of calling `useThisAppsServices()` directly, and drop the import that is no longer used. That way every test begins from one shared start state rather than each piecing it together. It probably still wires up this app's services, but I should read it to confirm. I also need to check that it resolves from this package without an import.